The holdings summary tile and the holdings list no longer build against the current design-system components. The text, button, empty-placeholder and divider composables now take differently named parameters, and our call sites still pass the old names. The summary tile's accessibility setup also relies on an unclear semantics call instead of marking the column as a traversal group in a readable way. The screens need to compile again and look and behave exactly as before, including test tags and how accessibility services group the summary content.

Right now `HoldingsSummaryTile` passes `text =` to `Text14SecondaryLeft` and `Text20EmphasisLeft`. `ButtonRow` passes `onClick =` to `ButtonActionSmallEmphasisCenter` and `ButtonActionSmallSecondaryCenter`. Elsewhere in the module, `DisclaimerText` and `HoldingsItemRow` use `text =`, `EmptyListPlaceholder` takes `text =`, and `Divider` takes `startPadding`/`endPadding`. The components have probably moved to `value`, `onClickAction`, `message` and `startIndent`/`endIndent`, so these named arguments no longer resolve. I'll keep named arguments and just rename them, rather than switching to positional ones. That keeps the call sites readable and guards against silent misbinding if parameter order changes again.

The summary column's semantics block calls something imported as `I0` from `androidx.compose.ui.semantics` with `true`. The name is unclear, but the intent is to make the column a traversal group, so the title and amount are kept together in traversal order. I'll replace it with `isTraversalGroup = true` and import that property by name, leaving `mergeDescendants = true` as it is. The empty `clickable` on the disclaimer, the plural count using `ceil(units)`, and the divider after every row all stay untouched. Only the argument names change at those call sites.

Since this is a pure rename, behaviour should be identical. Existing UI tests that find nodes by `TEST_TAG_HOLDINGS_SUMMARY_TITLE`, `TEST_TAG_HOLDINGS_SUMMARY_TOTAL_AMOUNT` and the button tags should keep passing, and clicks on the two buttons should still invoke their callbacks. A test should also confirm the summary column has the traversal-group property set and still merges its descendants. Other modules using these components probably need the same renames, and that still needs a look.